Every coroutine state machine in this collector begins each resume with a call to `kx0.P(outcome)`. That name says nothing about what the call does, and readers have to look it up each time. The same call appears in many coroutine bodies across the project. We want each of these sites to say plainly that a failed resume result is rethrown before the body continues. Behaviour should not change, and reading these state machines should get easier.

In `MergingFlowCollector`, each `invokeSuspend`-style branch calls `kx0.P(outcome)` at the start of every label. This happens in the initial label-0 path, after restoring saved fields such as `frame.g`, `frame.h` and `frame.i`, and in the terminal labels that just return `unit`. The call sits exactly where a coroutine state machine checks whether the resume value carries a failure and throws it. So I'm treating `kx0.P` as the result-failure check. The standard name for that is `ResultKt.throwOnFailure`, and other coroutine bodies in the project are getting the same rename in step: `PdfPageRenderer`, `DelayedEmitCoroutine`, `PlaybackSeekCoroutine` and the rest. Several of them also move from `sy2` to `SuspendLambda`.

I rename each call site and leave the control flow alone. Adding a local helper or import alias would keep the opaque indirection and defeat the purpose. Each call stays in its current position: after field restoration on the resume paths, before any work on label 0. Moving one above the restoration could change what gets observed if it throws. The `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` branches stay as they are. I still need to confirm that `ResultKt` resolves in this file and that `kx0.P` has no behaviour beyond the throw, since anything extra would be lost.

For testing, I'd check that each collector variant rethrows when resumed with a failure result at each label. I'd also check that a success result continues normally: emission, cancel-and-join of the previous `o41` job, and the predicate pass-through once `(delegate as se2).g` is set.